The HUD rules test carries its own private helper that searches for a world seed whose origin chunk is, or is not, a slime chunk. The widgets test package already has the same search in a shared helper. The two copies can drift apart. The HUD test should use the single shared helper so that there is one definition.

In HudRulesTest, the slime-seed test calls a private seed(boolean) method. That method starts at 1 and counts upward until SlimeChunkWidget.isSlimeChunk(seed, 0, 0) matches the wanted value. SeedsAt.slimeAtOrigin in com.altador.widgets runs exactly the same loop. However, SeedsAt is package-private and so is its method. That is probably why the HUD test copied the loop instead of calling it. The simple fix is to make SeedsAt and slimeAtOrigin public, call slimeAtOrigin(true) and slimeAtOrigin(false) for the slime and none seeds, and delete the private helper.

That also lets me replace the import of SlimeChunkWidget with SeedsAt, since the HUD test then no longer touches the widget directly. I could move the helper to a test utility package instead, but widening visibility is the smallest change. The seeds the helper returns are identical, so the test's assertions keep the same meaning: the option wins, then the config, then the server seed. Other users of SeedsAt inside its own package are unaffected by the wider visibility.